The response parsing in WBCNetworkResponse still depends on the old WBCJsonParse helper from the wbcooperation utils package. The rest of the SDK is moving its JSON and security helpers to the shared ctcooperation utilities. Response bodies should be parsed by the shared helper so that one consistent JSON-to-map conversion is used everywhere.

Right now WBCNetworkResponse reads the body stream into a ByteArrayOutputStream and closes the body. It builds a String from the bytes, wraps that in a JSONObject, and converts it to a Map with WBCJsonParse.toMap. Then it rebuilds a JSONObject from that map. The only tie to the old package is the import and that one toMap call. Other callers are switching to CTJsonParse.toMap and toList from com.webank.ctcooperation.utils, including the reflect manager, the trust manager and the data manager. So I swap the import and the call here too and leave the byte handling alone.

I assume CTJsonParse.toMap takes a JSONObject and returns Map<String, Object> the same way. I should check that nested arrays and objects convert the same as before. A test should feed a nested JSON body and confirm the returned JSONObject matches the input. I also need to look for any remaining WBCJsonParse references before the old helper can go.